The constructor and getView in AppGridAdapter use meaningless parameter and local names such as arrayList, i and i2. Readers have to trace assignments to learn what each one holds. The names should describe their roles, such as the mode and the item list, and behaviour must not change.

Today the AppGridAdapter constructor takes customControlCenterActivity, context, arrayList and i. It stores them into the activity, items and mode fields. getView copies this.mode into a local i2 and switches on it. Nothing is wrong at runtime. The names just hide intent, especially because the comment on case 0 warns that one grid must never mix modes. I'll rename the parameters to activity, items and mode. The this. prefixes already separate the fields from the parameters, so shadowing is harmless. The switch local becomes mode too, matching the field it copies. I'm keeping the local copy rather than switching on this.mode directly, so the change stays a pure rename.

The getView parameters i, view and viewGroup are left alone for now. The types, the argument order and the super(context, items) call stay the same, so callers need no update. A test only needs to confirm that the grid still inflates in each mode.